In the database update flow, several names say something other than what they mean. The connectivity result is stored under a "first launch" name, and the download task, the update delay and a screen-state flag are misleadingly named too. Rename them so the code reads truthfully, with behaviour unchanged.

In MainActivity the field isFirstLaunch is never about first launch in this flow. DbUpdateClickListener stores dataHelper.isOnline() in it, and DbUpdateDelayedTask branches on it to decide whether to start the download. onCreate also declares a local Boolean isFirstLaunch from appState.isFirstVisit, and that local shadows the field. A comment has to warn readers about the clash. I am renaming the field to isOnline. That removes the shadowing, so the warning comment can go, while the local keeps driving the analytics screen name. For the same reason splashDelay becomes dbUpdateDelay, isResumed becomes isOpeningScreen, and LoadThreatCountTask becomes UpdateDefinitionsTask.

This is a pure rename. Every reader and writer of these names has to move together. I still need to check the files not covered here, such as whatever schedules the delayed task with splashDelay and anything reading isResumed. A test should confirm behaviour is unchanged: when online, the definitions task starts and the dialog switches to the success type. The offline branch should behave exactly as before.